The method that starts the RxRunnable builds a hand-written anonymous Subscriber that just forwards every callback back to the runnable. It is verbose and easy to get wrong. I want the same delegation expressed more concisely, with the runnable still re-runnable after cancel().

Right now the run method calls cancel(), builds the observable with subscribeOn(provideProducerOn()) and observeOn(provideCustomerOn()), and subscribes an anonymous Subscriber whose onStart, onCompleted, onError and onNext each call the matching method on RxRunnable.this. That is twenty-odd lines of pure forwarding. I won't pass `this` to subscribe directly. RxRunnable is itself a Subscriber, and a Subscriber's subscription state is probably tied to that subscriber, so after cancel() unsubscribes it a new run would likely be dead. A fresh wrapper per run avoids that. RxJava's Subscribers.from(this) provides that wrapper with no hand-written class, so I'll use it and add the rx.observers.Subscribers import.

The one edge case is onStart. The anonymous class forwards it explicitly. I need to confirm whether the wrapper returned by Subscribers.from still invokes RxRunnable.onStart. If it doesn't, any subclass that relies on onStart would quietly break. A test should pin down that running twice, with cancel() in between, delivers onNext and onCompleted to the runnable both times. It should also check whether onStart fires.